The fountain procedures carry redundant casts on the registry lookups. Each `DeltacraftModBlocks` entry is wrapped in `(Block)` before its default state is read, and the `Block` import exists only to serve those casts. This clutters the procedures and hides what they actually do. I want them to read cleanly while still placing exactly the same blocks at the same positions with the same update flags.

In this procedure, the loop goes over a square around the origin. It places `LIGHT_PILLAR` wherever the block is air. After the loop it always writes `FOUNTAIN_CORE` at the origin. Both writes call `m_7731_` with flag 3 and cast the result of `DeltacraftModBlocks.X.get()` to `Block` before calling `m_49966_()`. The registry objects probably already yield a `Block` or a subtype of it. If so, the cast adds nothing and `m_49966_()` resolves the same way without it. I need to confirm that the getters are typed that way. If they are, I drop both casts and the now-unused `net.minecraft.world.level.block.Block` import. `Blocks` is still used for the air comparison, so that import stays. I am keeping the write order, so the origin still ends as the core.

The same cleanup goes through the sibling procedures. In the beam procedure, the explosion power's `(float)` cast also goes, and an int literal widens to the same value. The effect and sound procedure drops its `SoundEvent`, `MobEffect`, `float` and `int` casts. This is meant as a pure refactor. A test only needs to show that the blocks placed and the final origin block are the same as before.